The scratch card screen fails silently. When the server answers with something the screen cannot use, or when the card images cannot be downloaded or decoded, the progress dialog just closes and the user is left with nothing on screen and no explanation. Each request also builds its own fresh Volley queue instead of using the app's shared one, and the scratch card endpoint is still called over plain http. The screen should show "Something went wrong, Please Try again" whenever loading fails, so the user knows to retry. It should also reach the endpoint over https through the shared request queue.

Today ScratchCardActivityMain calls Volley.newRequestQueue(this) for every scratch card POST. That creates a new queue, with its own threads and cache, each time the screen loads. Other screens are moving to a single queue kept by the application, reached through JustEngageApplication.requestQueue(context), so I use that here too. While I am on that request I also switch its URL from http to https to match the other scratch card call. In the response listener there is a failure branch that only dismisses the progress dialog, so a bad response leaves the user on an empty screen. I add a Toast there with the same "Something went wrong, Please Try again" text the other screens use.

The image download runs in a background task. It reads the bytes and calls BitmapFactory.decodeByteArray, which returns null when the bytes are not a valid image. A null bmp or bmpCard then reaches the UI code and probably crashes, or shows a broken card. I check both right after decoding and throw an IOException when either is null. That sends the failure into the existing catch block, so I don't need a second error path. This needs the java.io.IOException import.

The catch block also has a problem of its own. Log.d("ScratchDownload", e.getMessage()) receives null when the exception has no message, and Android's logging rejects a null message. The handler could then throw while handling the error. Prefixing the message with an empty string avoids that. The catch runs on a background thread, so the Toast has to go through runOnUiThread. The catch already dismisses progressDialog from that thread, and I leave that as it is.

Tests should check four things. An image that fails to decode, or a download that fails, ends with the dialog dismissed and the toast shown, with no crash. An exception without a message does not break the handler. A failed server response shows the toast. The request goes to the https URL through the shared queue. Other screens still using Volley.newRequestQueue probably need the same move to the shared queue.